The main MIDlet class no longer lines up with the rest of the game. The canvases, timer task and building and tile classes now use different names for the classes, fields and methods they share with it. Screens already call the MIDlet by names it does not define, so the project does not build. The MIDlet should use the same vocabulary as the code around it, so the game builds again and plays exactly as before. It also needs to hold the current level, 1 to 3, for the rest of the game to read.

Right now this class holds the city as a `Building`, the mayor's office as a `MayorOfficeCanvas`, and the templates as `BuildingType`. It reads `coveredPopulation`, `money`, `cells`, `gridSize` and `level` off the city. Around it, the other code has moved on. `StatsCanvas` calls `game.rateCity`, `getCost` and `getCapacity`, and flips `CityCanvas.ticker.paused`. `HelpScreen` reads `game.skipPause` and `game.playMusic` and calls `game.handleMenuAction(0)`. `MayorOfficeCanvas` calls `rateCity`, `totalBuildingCount` and `rateTiles`. The timer task reads `state.mainMidlet.transitionPending`. The callers and the callee disagree, so the fix belongs here, in the class everything else points at.

I could add forwarding aliases and keep both sets of names. That would leave two vocabularies for one concept, and it would not help with field names like `needsRedraw`, which `HelpScreen` now reads and writes as `skipPause`. A straight rename is simpler. The new names also read better. `skipPause` says what the flag does: the next `hideNotify` skips `pauseApp` once and clears it. `playMusic` is the stored music preference. So I rename the types (`CityCanvas`, `StatsCanvas`, `MainMenuScreen`, `BuildingDef`, `Tile`, `MenuScreen`, `ListScreen`, `ErrorLogger`) and the members to match.

Some members need care. The crime calculation in `rateCity` now takes its covered count from `building.workers`. The timer task clamps population up to `workers`, and a comment in `StatsCanvas` speaks of "more workers than population". That suggests it is the same quantity under a new name, but I still want to confirm it on `CityCanvas`. Money becomes `budget`, both in `getCost` and in the 500 reward after the extra screen returns. `rateTiles` reads `city.grid` and `city.mapSize`. It still reads `this.city` rather than `myCity.city`, so `city` must be non-null there. The level menu branches on `city.difficulty` for values 1, 2 and 3; anything else still returns without changing screens. `drawLabel` stops calling `GraphicsUtil.prepare(g)` and constructs a `BlankRenderer` on `g`. I need to check that its constructor does the same graphics setup. Otherwise the blue bold label could render on a stale clip or colour.

I also add an `int difficulty` field to the MIDlet for the current level, 1..3. The menu code still reads the level from the city. Which readers use the MIDlet copy, and who sets it, still needs a look in the save and new-game paths so the two cannot drift apart. The three info screens become `showInfoOne`, `showInfoTwo` and `showInfoThree`, and they build `MenuScreen` with modes 1 to 3. Other renamed entry points include `quit`, `openMenu`, `enterScreen`, `showChartView`, `stripFlag`, `isValidFlag` and `totalBuildingsCount`. Every caller of these has to be found and updated in the same pass. Any one I miss is a compile error, which at least makes misses easy to spot.

Beyond the compile fix, behaviour must not move. A new game still zeroes every template's `count`. The 500 reward still applies only at stage 0 with result 1 or 3. `skipPause` is still set on each internal screen switch. `stripFlag(0x8000005)` still gives 5, and `isValidFlag` still accepts only top bytes 0 through 8.

For tests, the main check is a full build with no unresolved symbols. After that I would pin down a few things. `getCost` and `getCapacity` return 0 for a null city and otherwise the budget and population. `rateTiles` and `rateCity` give their documented values when the random term is 0: population 100 with 40 workers gives 15, and a cell sum of 400 gives 10. The stat helper `totalBuildingsCount` sums `count` across the `BuildingDef` list, and `totalBuildingCount` scales that sum, plus its random term, to a percentage. A hide right after a screen switch does not pause the game, and the next hide does.